When an adapter has a long-click listener and a user long-presses a list item, the listener runs, but the long press is still reported as unconsumed. Android then treats the event as unhandled, so it can fall through to other behaviour, such as a normal click firing afterwards. A long press that a listener has actually handled should count as consumed. One that no listener handles should stay unconsumed, as it is today.

Both HolderLongClickListener and AdapterItemLongClickListener fetch the adapter's OnItemLongClickListener. If there is one, they call onItemLongClick. The holder variant passes the holder's root and the clicked view, and the adapter variant passes the clicked view twice. After that, both fall through to the same `return false`. Their comment treats false as the normal way to leave the click unconsumed, but that is also the path taken after a listener has run, so handled and unhandled presses look the same to the framework. The fix is to return true inside the branch where the listener was invoked and keep `return false` only for the case with no listener. I'll also reword the trailing comment so it says it covers the unhandled case. Returning true unconditionally would be wrong, because it would swallow long presses on adapters that never registered a listener. The existing OnItemLongClickListener interface returns nothing, so I won't change it to report a boolean. Invoking it is treated as handling the press.

The unit test in RulesTest should build a BaseViewHolder from an inflated layout and an anonymous BaseAdapter whose long-click listener records the item view it receives. It should assert that both listener classes return true from onLongClick on a child view. It should also check the recorded order: the root from the holder variant, then the child from the adapter variant, which confirms each variant still passes its arguments as before.